The provider for the outside-jump "fun play" game list is hard to read because its locals and override parameters carry one- or two-letter names: `gi`, `l`, `m`, `t`. A reader has to trace each use back to learn that one is a product, one a list item, one a type config. I want these renamed to meaningful names that match what they hold and what the base classes call them, with no change in behaviour. This is part of a wider readability cleanup across the game-list and related screens.

Right now this provider handles clicks by casting `adapter.data[position]` to `ProductInfo` into a local named `gi` and passing that to `listener.onItemClicked`. In `convert2` and `convert` the incoming `BaseItem2` is named `l`. In `convert` the item is checked with `l.type == itemViewType`, cast to `TypeConfigData`, and stored in `m`, which then supplies `config.guilds` to the game list adapter and `config.userRandomInfo` to the banner adapter. The nested `OutsideJumpGameListAdapter.convert` names its `ProductInfo` `gi`, and `OutsideJumpGameBannerAdapter.onBindView` names its `WinnerNotice?` `t`. None of these names say what the value is, and `l` is easy to mistake for `1` or `I`.

The need is only readability, so renaming is the whole job. For locals I pick names that describe the type: `productInfo` for the clicked product and `typeConfigData` for the cast config. For override parameters I use what the parent declarations probably call them: `data` in `convert2`, `item` in both `convert` methods, and `data` in `onBindView`. Kotlin warns when an override renames a parameter the supertype declares. Matching the parent names removes that warning and keeps named-argument calls consistent, so that argues for the base-class names over my own preference. I still need to check the actual parameter names in `BaseItemProvider`, `BaseQuickAdapter` and `BannerAdapter` to be sure. The `convert2` parameter takes `data` rather than `item` on that assumption.

I could go further and collapse the `if (item.type == itemViewType) item as? TypeConfigData else null` expression into a plain safe cast, or restructure the early returns. I'm leaving that alone. The type guard has meaning: it ensures only items of this provider's view type are bound. Changing control flow here would turn a zero-risk rename into a behaviour question. The same goes for the `StringDecoder.decode("")` calls, the debounce of 800 in the click handler, and the exposure listener reset-and-reattach sequence. All of them stay exactly as they are.

The edge cases are about not losing null handling. `productInfo` keeps its `as? ProductInfo ?: return`. `typeConfigData` keeps the `?: return` after the conditional cast. In `onBindView`, both `holder ?: return` and the renamed `data ?: return` must stay ahead of any property access, so that smart-casting still makes `data.headPortrait`, `data.nickName` and `data.amount` non-null. Shadowing is one thing to check. Inside `onBindView` the name `data` could collide with a property of the `BannerAdapter` base. Inside `OutsideJumpGameListAdapter.convert`, `item` shadows nothing I know of. A parameter shadowing a superclass property is legal and the body only reads the parameter, but I'll confirm that nothing in those bodies meant the adapter's own list.

This is one file of a broader pass. Similar single-letter names are being replaced in the foreground service's notification builder, the Tiktok view model's like callback, another game-list style provider, and the winning-idea dialog. I'll keep the naming style consistent with those. Nothing outside this file refers to these locals or parameters, so no caller needs updating.

Testing-wise there is no new behaviour to assert. The useful check is that the module compiles without new override-name warnings and that existing behaviour holds. Clicking a game still reports the right position and product after the debounce. Binding a matching `TypeConfigData` still fills the horizontal list from `config.guilds` and the vertical banner from `config.userRandomInfo`. A non-matching item type still binds nothing. A quick run through the screen covers this, along with any existing UI test that exercises the provider.